The smart charging screen no longer lines up with its view model's API, so setting the charger and connector on the view model fails to compile. The screen should again pass the charger ID and connector number from the intent, with unchanged defaults, so the project builds.

Today onCreate reads the "ChargerId" extra, falling back to an empty string, and the "ConnectorId" extra, parsed with toInt and falling back to 1. It hands both to the view model through setStationId and setConnectorNo. The view model probably now exposes stationId and connectorNo as plain mutable Kotlin properties rather than Java-style setter methods. If so, those setter calls no longer resolve. The simplest fix is to assign the properties directly. Adding wrapper setters back onto the view model would only reintroduce the old API style for one caller.

The values themselves stay exactly as they were: same extra keys, same empty-string and 1 fallbacks, same parsing. This is purely an alignment with the view model's API. Several other screens need the same treatment for renamed methods and getter-to-property changes, such as loginResult, userResult, getChargeInfo and genCaptcha, so the whole project compiles together. A test should pin down that the view model ends up with the charger ID and connector number from the intent, an empty station ID when the charger extra is missing, and connector 1 when the connector extra is missing.